Binding the keyboard settings panel, and several other keyboard views, looks up child view IDs through the fully qualified R class of com.hoangnguyen.fontskeyboard. The layout itself is resolved through a different R class. If the two sets of IDs do not agree, binding can report a required view as missing even when the layout contains it. The lookups should use the same resource IDs as the layout being bound, so that a correctly inflated settings panel always binds.

In LayoutKeyboardSettingBinding, the bind logic runs inside the missingId block. It sets id for each child in turn and calls rootView.findViewById. On the first null it breaks out to the exception path, so only a complete set of views builds the binding. The IDs for ivClose, tvFont, tvLanguage, tvTheme, vDividerFont, vDividerLanguage and vpSetting are all written as com.hoangnguyen.fontskeyboard.R.id.*. The sibling binding classes note in comments that these IDs come from a different R class than the R.layout they inflate, and the layout here is probably resolved through the plain R as well. If that other package's R holds different integer values, findViewById returns null for views that exist in the layout, and binding fails.

The fix is to take every one of these IDs from R.id, the same class the layout most likely uses. I prefer this over leaving the qualified names and trying to keep two R classes in sync, which is fragile. The lookup between ivClose and tvFont already uses an unqualified ID and probably needs no change, but I should confirm that. The cast of rootView to ConstraintLayout for vKeyboardLayout is not touched; it can still fail only with a ClassCastException.

The same substitution has to be made in LayoutCharsSettingBinding, DialogOpenSettingThemeBinding, FragmentKeyboardBinding, LayoutKeyboardViewBinding and the other bindings. The comments in those files that describe the two-R arrangement need a look so they stay accurate. A test should inflate each affected layout, bind it, and assert that every field is non-null. That pins down that the IDs now match the layout.